Several shared game-state fields on GameLevel have names that do not match what they hold, and that makes the pickup, enemy and HUD code hard to follow. The field called playerCharge actually stores which tutorial hints the player has already seen. currentRemote is the cannonball count, and currentStone is the difficulty level. The camera fields are used as the on-screen view mask and view origin. I want these names to describe their real roles across the code base and the tests, with no change to gameplay, tutorial behaviour or rendering.

In the pickup handler, most collectibles set a bit in GameLevel.playerInventory. Each one also checks a bit in GameLevel.playerCharge to decide whether to show its tutorial speech bubble, and then sets that bit. The bits are 0x10 for the cluster, 1 for the potion, 0x200 for ammo, 0x400 for health, 2 for sails, 8 for ship maps and 4 for the map. Nothing about these bits is a charge. They are one-shot "tutorial already shown" flags. The cannonball pickup adds 20 to GameLevel.currentRemote and clamps it at 999. The player's firing in Enemy.tryFire decrements that same counter, and the tests assert it against ammo-like values. So the counter is the ammo supply. currentStone selects fireDelay and patience per difficulty step and scales the score threshold for mines, so it is the difficulty.

For drawing, Pickup tests its boundMask against GameLevel.cameraViewPos. It then subtracts cameraTileX and cameraTileY from the shifted world position to get screen coordinates. cameraViewPos works as a visibility mask, and the tile pair is really the top-left of the view in pixel space. The names suggest other meanings, and that is the whole problem. Nobody reading Pickup can tell that the 0x200 bit check controls a speech bubble and not some energy mechanic.

I'll rename the fields in GameLevel instead of adding accessors or wrapper constants. The fields are plain public statics read and written directly from many classes. A getter layer over fields this simple would add noise and would still leave the misleading storage names underneath. Named constants for the tutorial bits would be a separate improvement, and the hex literals carry their meaning well enough next to the translated string keys. So I keep the literal values exactly as they are. That keeps the bit assignments stable for any saved progress that depends on them.

The renames must be mechanical and complete. In Pickup that means playerCharge becomes tutorialFlags everywhere, currentRemote becomes ammo, cameraViewPos becomes viewMask, and cameraTileX/Y become viewX/viewY. The clamp at 999 and the +20 stay untouched. The paint path keeps its odd ordering, which indexes sprites[spriteIndex] before checking spriteIndex < sprites.length. I'm not touching that here, since this is a naming pass.

Other classes have to move in step. Enemy reads currentStone in its type setup, score-based mine spawning and halo ratio, and uses the ammo counter in tryFire. GameLevel itself needs the matching renames: cachedRemote, remoteDigits and remoteSprite follow ammo, cameraCenter becomes viewHalfSize, and the BOX_SIZE constants become MAP_WIDTH/HEIGHT. Other renamed GameLevel statics, such as the bomb and catapult ones, are probably referenced elsewhere too, so I'll grep the whole project, including HUD and save code, for every old identifier. Whatever serializes the tutorial flags or ammo probably needs a look so the stored layout does not shift.

Since behaviour must not change, the existing tests are the main check. PlayTest should assert the same values under the new names. The starting ammo is 200 with digits {2,0,0}, one shot consumes exactly one round, difficulty equals the chosen level, and each pickup shows its tutorial text only the first time. A check that a second cannonball pickup adds 20 without repeating "TutorialAmmo" would pin down that the flag bits still work as before.